The handled-items screen still reads the access token from the global session holder when it opens a web page from onMessage2 or onJiedianEmpty. The other workbench fragments are moving to the fragment's core manager as the source of the user's status. This screen should pull the token from that same source, so every page carries one consistent, current token.

Right now HandledFragment builds its WebViewActivity URL in two callbacks, onMessage2 and onJiedianEmpty. Both append an access_token taken from SessionHolder.getSession().accessToken, along with terminal=3 and the workId username. NeedtobeFragment, MyapplyFragment and Ls_Fragment are switching to coreManager.getSelfStatus().accessToken. If I leave this fragment on SessionHolder, it becomes the one place still reading from the old holder, and the two holders could hand out different tokens. So I swap the token source in both callbacks and leave the rest of the URL as it is. That includes the "?access_token=" joiner and the Log.e line, which already omits the token.

I'm assuming coreManager is reachable here through EasyFragment, as the sibling fragments use it. That needs a look. I should also check whether getSelfStatus() can be null before login finishes, since SessionHolder may have covered that case differently. A test should open both callbacks and confirm the Intent's "url" extra contains the token from coreManager's self status.